On the general comments screen, "select all" does nothing when the class or section has exactly one student, so the teacher cannot tick that single row. It should only do nothing when there are no students. The student count also seems to survive from an earlier load, so select-all can act on a list that no longer matches what is on screen. Separately, every subject or student load leaves its request queue running and only hides the loading dialog instead of closing it. These leftovers pile up each time the teacher changes class or section.

Today the select-all click handler checks `js_size==1` and only logs in that case. Every other count ticks every row, including zero. The check is inverted from what the feature needs. Zero students is the case with nothing to tick, and one student is a normal class that should be selectable. I am changing the guard to `js_size==0` and rewording the comment above it to match.

The student-list response handler creates new `student_array` and `temp_arr` for every response, so rows from a previous class never mix with new ones. `js_size` is not reset there. It is probably assigned only on the success path, so a response whose status is not "success", or one that fails to parse, leaves the old count next to empty lists. Select-all would then act on a count that does not match what is displayed. Setting `js_size = 0` alongside the fresh lists keeps the count and the lists consistent on every path.

Both `subject_list()` and the student request create a new Volley `RequestQueue` per call, and nothing stops it afterwards. Each queue starts its own dispatch threads, so every spinner change leaves another idle queue behind. A shared, application-wide queue would be the neater fix, but that touches the whole project. Stopping the queue at the top of both the success and error listeners fits the existing per-call pattern and is the same treatment the sibling fragments are getting. That means marking the local `final` so the anonymous listeners can reach it. Stopping inside the callback is fine because the single request has already been delivered.

The dialog calls change from `hide()` to `dismiss()`. A hidden dialog stays attached to the window, and if the fragment goes away it can leak that window. The section listener calls `pDialog.show()` before `subject_list()`, so a dismissed dialog is shown again on the next load, which `Dialog` allows. Placing the dismiss after the try/catch, plus the one in the error listener, still covers success, parse failure and network failure. I am updating the comment in the section listener to say "dismissed".

Tests should cover these cases. Select-all with one student ticks that row, and with zero students it changes nothing. After a non-success or malformed student response, `js_size` is 0 and select-all does not reach past the empty list. On both success and error in each request, the loading dialog is no longer showing and the queue is stopped. Loading subjects repeatedly by changing section should not leave queues running.